When a policy is renamed in the policy property sheet, its integrated-service class of service gets a reversed name: "Web" becomes something like "vreStnI_beW". The class of service should simply be named after the policy, for example "Web_IntServ" or "Web_IntServWithMarkings", so users can recognise it and match it to its policy.

Today, when the name value changes, the property sheet manager looks at the class of service of m_PolicyClone. For a COSIntDiff it builds a StringBuffer of the name plus "_IntServWithMarkings", and for a COSIntServ the name plus "_IntServ". In both cases it calls reverse() before setName, then validate(1). The comment even documents the reversal, and its example suffix "_IntServ" is wrong for the COSIntDiff branch. I can't see any reason a stored name should be reversed, and a reversed name is unreadable wherever the class of service is listed.

The fix is to drop the reverse() call in both branches and rewrite the comment with the right suffix. The StringBuffer could become plain concatenation, but keeping it is harmless. Names saved by earlier versions are probably reversed, and how they load still needs a look. I also need to check that validate(1) still accepts names of this length. A test should pin down that "Web" gives "Web_IntServ" for COSIntServ and "Web_IntServWithMarkings" for COSIntDiff.